The fake API server behind the Facebook-tasks tests needs an invite target of three friends before the invite task completes. It also reports each task's points as 1 or 0 depending on status, not as a fixed reward. Tests that invite a single friend and then expect the claim button cannot pass, and the reward shown is misleading. The stub should let one invite complete the task and always report the same reward.

The stub keeps a TASKS table of share, like and invite, plus an INVITE_TARGET of 3 that is probably checked against the number of invited recipients. In the activities listing it sets "point" to 1 only when status[i] is 1, and 0 otherwise. The new landscape flow test invites only "friend1" and then expects the fb_receive button. With a target of three, the invite task probably never reaches the claimable state. So I am lowering the target to 1 instead of making the test invent extra recipients. One invite is the simplest realistic path and keeps the test readable.

The "point" field reads as the task's reward, not a flag for whether it is done. Tying it to status means unfinished tasks advertise a reward of zero. I am setting it to a constant 10 for every task. The client side is changing alongside this so that a failed invite calls reslutFacebookInviteFail instead of the like-fail callback, and the activity result is forwarded to fbUrl. The tests should pin down the full sequence: share, award, like via the page intent and a restart, then a one-recipient invite that ends in the claimable state.